The user-profile code no longer builds against the current APIs. Profile-fetch failures must still force a re-auth when the server says the device can't be identified from the token or returns INVALID. The souvenir save on logout must still check that the souvenir machine is initialized. Kotlin callers should read the saved cards and the default card as plain properties rather than calling getters.

When the profile fetch returns a Failure, the code logs `result.error.details` and then checks `result.error.message` for "Unable to identify device from token" or "INVALID" before calling `forceReAuth`. Since the readable message now lives under `details`, I'll test `result.error.details.message` for both strings. The log line prints all of `details`, while the strings I match are only those in `details.message`. Separately, the souvenir save block calls `SouvenirMachine.instance.isInitialized()` as a function, but it now has to be read as the property `isInitialized`. The try/catch around `save()` stays as it is. The `setContext(this)` call in the activity is probably part of the same reshaping of SouvenirMachine and needs a matching look.

I'm turning `getCards()` and `getDefaultCard()` into `val cards` and `val defaultCard` with custom getters. They compile to the same JVM getter names, so Java callers keep working. Kotlin call sites of `getCards()` and `getDefaultCard()` probably exist elsewhere and need switching to property access. `cards` must still return the live `settings.cards` list, so edits go straight into settings. `defaultCard` must still return null when no default id is set or when no card matches it. A test should pin down that live-list behaviour, both null cases of `defaultCard`, and that either error string in `details.message` triggers the re-auth.